The item views in the select-refund-goods screen are recycled by the list adapters. When a row with tips or vouchers is reused for an item that has none, the old tag flow, the refundable-amount row and the voucher row stay visible with stale data. Rows should show these sections only when the current item actually has data for them.

In both adapters' convert methods, the tag flow `fl_order_detail_adapter_flow` is filled only when the item has tips: `tipsBeanList` in the first adapter, `tips` in the second. Likewise, in refund mode the `ketui` amount row and the `count` voucher row are filled only when there is voucher data. Nothing in those branches ever hides the views. I infer that somewhere the view is made visible when data exists, because once a ViewHolder has shown these sections, a recycled holder bound to an empty item keeps them visible with the previous item's tags and voucher text. This is the usual recycling bug: every branch that touches visibility needs a matching else.

The smallest fix is an else branch that sets each of these views to GONE, next to the existing conditions. I prefer that to resetting everything at the top of convert, because it keeps each section's show/hide logic in one place. I still need to check that the visible path really sets VISIBLE explicitly. Otherwise a hidden row would never come back, and I'd add that too.

A test should scroll a list mixing items with and without tips and vouchers, then check that recycled rows never show stale tags or voucher rows.